When the discover screen's view is torn down, for example when the fragment is detached, the periodic refresh timer keeps running. It goes on polling for a view that no longer exists. Each time the view is recreated, another timer starts alongside the old ones. Polling should stop once its view is gone, so that timers do not pile up or touch dead views.

Today `initHandlerAndTimer` creates a `ScheduledThreadPoolExecutor` in a local variable and schedules a fixed-rate task on it. Per the comment, the first poll runs after 2 s and then every 8 s. Because nothing keeps a reference, the view-teardown code can only clear the handler's queued messages with `removeCallbacksAndMessages(null)` and dismiss the dialog. The executor itself lives on. Each new view starts another one, so after a detach/attach cycle two timers poll.

I'll promote the executor to a field, `exec`, and call `shutdown()` on it in the same teardown block, null-guarded in case the timer never started. A new view then starts a fresh executor. `shutdown()` stops further periodic runs, though a run already in progress may finish. The sibling `DiscoverFragment` needs the same treatment for its `executorService`. A test should detach the fragment, wait past the first poll, idle the main looper, then reattach and confirm the list fills again without errors.